The work-time statistics screen no longer fits the code around it. The chart and result types it depends on have had their APIs tidied: WorkTimeResult now carries typed fields, and the chart views set their data titles a different way. The fragment should build again against these APIs, and the list and month charts should show the same statistics as before.

In its setup the fragment loops over the three month line charts. For each one it assigns `dataTitles` as an array holding the worktime and plan-overtime strings, sets the data colours, and installs a month formatter. It then hands the list an adapter built as `WorkTimeStatisticsStatHandler(this, 1)`. In `updateViews` it copies `result.statItems` into `workTimeStatItems`, which `expandData` uses to rebuild the flat list. WorkTimeResult now exposes its rows as `workTimeStatItems`, with the chart map and the month list typed. So the copy has to read that field by name. I keep the ArrayList copy because `expandData` rebuilds from it whenever `expandFlags` changes.

On the chart side I pass the two titles through `setDataTitles`, in the same order, to match how colours are already set with `setDataColors`. The stat handler now takes only the fragment. I still need to check that dropping the `1` doesn't alter grouping or indentation. A test should confirm that the list shows one row per `workTimeStatItems` entry, that expanding and collapsing still rebuilds correctly, and that each chart's legend keeps worktime first and overtime second.